The loader requests the wrong endpoints. Client types 1 and 2 ask for odds-detail pages instead of the schedule for the date given in content, and other client types ask for the weekly-level page instead of tennis final scores. It should request the correct data for each client type.

Right now the loader branches on ScoreApplication.clientType. Type 1 builds getLq1x2DetailUrl from content, type 2 builds get1x2EuroDetailUrl from content, and every other type builds getWeeklyLevelUrl with an empty string and false. The result goes through getCommonApi().fetch. The endpoint names do not match the data this loader needs. Type 1 should get getScheduleByDateUrl(language, content). Type 2 should get the basketball variant, getLqScheduleByDateUrl. The fallback should get getTennisFinalScoreUrl(language, "", false), which keeps ignoring content. I keep the same branching and the same arguments, so only the endpoint changes.

The common API call is moving from fetch and get to getUrlString in FenXiService, MatchDetailLoader, MatchListManager2 and OddsDataManager, so I switch this call too. Otherwise the loader would be left on the old name. The existing comment still says "detail URL", so it needs rewording to say schedule-by-date. A test should mock clientType at 1, 2 and another value. It should check that the requested URL equals the matching builder's output, and that content is passed only for types 1 and 2.